The audio recording screen configures its video players with bare numbers for render rotation and render mode. Nobody reading the code can tell what orientation or scaling those zeros mean without checking the player SDK. The player setup should use the SDK's own named values instead, so the intent is obvious and matches the rest of the project. The playback behaviour must stay exactly the same.

Right now `initPlayer` and `configAndStartPlay` in AudioRecordActivity both call `setRenderRotation(0)` and `setRenderMode(0)` on a `TXVodPlayer`. The zeros are meant to be portrait rotation and full-fill-screen scaling. Nothing in the file says so, and the two calls sit in two places that have to stay in step. The same cleanup is happening elsewhere: the joiner's `joinVideo`/`generateVideo` quality argument and its `retCode` checks, and the task description player's rotation. So I'll use the SDK's `TXLiveConstants` values here too, which means adding that import. I'm not adding a local constant or helper, because the SDK already names these values and a second layer of names would only drift away from them.

The risk is changing behaviour by picking the wrong constant. I need to confirm that the portrait rotation constant and the full-fill-screen mode constant both equal 0 in the SDK version we build against. If either one differs, the audio screen would crop or rotate differently. The other activity keeps `setRenderMode(1)` as a literal, so I'm not touching mode values there. No logic changes, so there's nothing new to unit-test. A quick manual check that the sample video still fills the view in portrait on this screen is enough.